The launcher can read safe-parcelable objects such as ParcelableEventPair: a header carrying an id and size, then fields by id up to the object's end. It has no way to write that format, so these objects cannot be sent or round-tripped through a Parcel. Writing must produce exactly the layout the existing reader expects.

ParcelableCreator reads a header word. If its upper 16 bits are all set, the size comes from the next int; otherwise the size is `header >>> 16`. Each field has its id in the low 16 bits, the same size rule applies, and fields the reader does not know are skipped by their size. The writer has to mirror that exactly. I'll add static helpers to IconShapeValidator, which already holds static utilities.

For a field of known size, I use a one-word header with the size shifted into the upper half. At `size >= 0xFFFF` I switch to the long form. The bound is `>=` rather than `>` because an upper half of 0xFFFF is the marker for the long form, so a 65535-byte field cannot use the short form. For objects and parcelable fields the length is not known up front. I always write the long form with a zero placeholder, write the content, then seek back to `start - 4`, patch in `end - start`, and restore the position to `end`. A null parcelable writes nothing at all, so the reader simply never sees that id and keeps its default. ParcelableEventPair's writeToParcel probably needs to use these helpers, and that still needs a look.

Tests should pin down four things. A written object must round-trip through ParcelableCreator with the tag intact. A 0xFFFF-byte field must get the long header. The patched size must equal the content length, with the data position left at the end. A null payload must add no bytes.